The screen utilities expose the application-context display metrics through a helper whose name carries an unexplained "2" suffix. That makes it look like a temporary duplicate of some other function and is confusing to readers and callers. The helper should have a plain, descriptive name, and the unit-conversion and screen-size helpers that depend on it should keep working exactly as before.

Right now getDisplayMetrics2 returns BaseApp.context.resources.displayMetrics, so it reads application-context metrics rather than any single activity's. dpToPx, getScreenHeight, getScreenWidth and spToPx all go through it, and dpToPxInt and getContentHeight use it indirectly. The suffix is unclear and implies a sibling that readers would go looking for, so I am renaming it to getDisplayMetrics and updating the four direct callers in this object. Behaviour stays the same: the same metrics source, the same +0.5f rounding in dpToPx and spToPx, and the same float conversion of heightPixels and widthPixels.

I prefer a rename to adding an alias, because keeping both names would preserve the confusion the rename is meant to remove. Before making the change I still need to check two things. First, whether anything outside this object calls getDisplayMetrics2, since those callers would stop compiling. Second, whether a getDisplayMetrics already exists in scope that could clash with, or be shadowed by, the new name. A test would only need to check that dpToPx and spToPx still give the same values for a known density, for example that 10 dp at density 2.75 still truncates to 28 through dpToPxInt.